When Facebook sign-in succeeds but the universal login then refuses the token, the settings screen still says "Logged in" and offers "Log out". The user sees a failure toast yet appears signed in. Tapping the button again starts a logout instead of a fresh login. Settings should count a user as signed in only when both sessions are valid. After a refused login, the screen should show the logged-out state, and tapping the button should try to log in again.

Right now, showState and onClick both rely on PhunCommentDataController.isLoggedIn(). That only reflects the Facebook session. When the universal login step rejects the token, Facebook is still considered logged in. So the status reads "logged in", the button reads "Log out", and onClick routes to controller.logout. That sends a deauth request instead of a new auth. Also, onCommentLoginFailed only shows a toast and never refreshes the screen, so the stale state stays up. The comment I'll add says the controller's login() treats a user as signed in only with both the Facebook session and universal login's session. Settings should use the same definition.

I'll add a small private helper. It combines controller.isLoggedIn() with PhunUniversalLoginController.getSingleton(getActivity()).hasValidSession(). Both showState and onClick will use it, so the label and the action can't drift apart. I could call logout inside the failure path to clear Facebook, but that would add network traffic and side effects the user didn't ask for. Checking both sessions is enough. onCommentLoginFailed will call showState before the toast, still behind the getActivity() null guard, because the helper needs a context. The test should feed a Facebook token the server won't accept and wait for the failure toast. It then asserts the screen reads "Not logged in" / "Log in". Next it taps "Log in" and checks that an auth request goes out and no deauth request does.